In the product grid and list, quantity edits get lost or go to the wrong product. If I change the quantity in one row and then quickly change another row, the first row's update is silently dropped. After scrolling, one edit can fire several updates, and an update can land on whatever product the recycled row now shows instead of the one I edited. Each row's quantity edit should reach the cart exactly once, for the product I typed it against, whatever the other rows are doing. Cart totals are wrong otherwise.

Today the adapter keeps one `Handler` and one `pendingSearch` Runnable as fields, shared by every row. The class comment says so openly: a valid quantity edit in any row cancels an update still pending from another row. In both branches of the bind, the grid one through `binding.nameEditText` and the list one through `secondaryBinding.quantityInput`, the watcher builds a Runnable into that shared field and schedules it. So a second row's edit replaces the first row's pending update and it never runs.

There are two more problems in the same code. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the earlier one. A recycled holder therefore collects a watcher per bind, and one keystroke triggers all of them. The Runnable also reads `holder.binding.getProduct()` (or the secondary binding's) only when it runs. If the holder is rebound to another position inside the debounce window, the quantity is sent for the newly shown product.

My fix keeps the shared `Handler`, since posting and cancelling on one main-thread handler is fine. It moves `pendingSearch` into each watcher as a private field. A watcher then only cancels and replaces its own pending update, so debouncing still works inside a row and no longer reaches across rows. I also keep the watcher on the holder as `quantityWatcher`. Each bind first calls `removeTextChangedListener` with the previous one, then builds and adds the new one. Finally, I capture the product in a final local at the moment the update is scheduled and pass that to `updateCartQuantity`, so the update goes to the product the row showed when the user typed. I considered one watcher per holder that looks up its position at run time. That would still leave the wrong-product window open after a rebind, and the per-bind watcher with a captured product is simpler. The same pattern is needed in `ProductRowAdapter`, `CartAdapter` and `ReturnQuantityAdapter`, so they stay consistent.

Other things need care. The holder class needs a `quantityWatcher` field; `CartHolder` has to gain a `TextWatcher` field. The grid and list branches share that one field. If a holder were bound in one mode and then the other, the remove call would target the other view and do nothing. I believe removing a null or unattached watcher is a no-op on the first bind, but I want to confirm that. A watcher that is removed on rebind may still have a Runnable queued on the handler. I leave it to run, because it carries the captured product and value the user actually typed. It still reads the listener from the holder at run time, which is a fresh `CartManager` over the same `products` list, so that seems acceptable, though I'll check it.

The existing guard stays as it is: an empty value, or a value equal to the product's current `getAddedQuantity()`, schedules nothing. Any cancel of the old Runnable now refers to the watcher's own field rather than the adapter's.

A test should pin down four things. Quick edits in two different rows both produce an update, each with its own value and product. Rapid edits within one row still produce only the last value. Binding the same holder several times leaves exactly one watcher, so one edit produces one update. An edit scheduled just before the holder is rebound to another position is delivered for the original product, not the new one.